The one-argument setup function that switches on a kind byte still depends on several small helpers and value types that are being consolidated or dropped across the project: an event helper with an unclear name, a content-type helper, a receiver-configuration call, a toggle type, and two separate "current value" types. Branches for kinds that nothing builds should not hold those dependencies alive. The class should keep compiling and keep the same results for every kind that is actually used, while reading the current value through the single value type that replaces the old pair.

Today HttpSetupFunction picks its behaviour from kind. Most branches are real setup work: the Json block that sets ignoreUnknownKeys, the canonical-path wrapper for a File, the 1000L constant, the bracket formatting, the HttpTimeoutConfig block. A handful reach outward instead. Kind 5 returns SharedDefaults.instance, kind 6 passes an EventDefinition through Events.a, kind 9 passes a ContentSource through FileContentTypeKt.c, kind 11 calls ReceiverSetup.configure with 0, kind 13 calls setActive(false) on a ToggleTarget, kind 19 calls currentValue() on a ValueSource and kind 23 reads value from a ValueWrapper. Those helpers and types are what the wider cleanup is folding together or removing, much as other code is moving its safeEquals calls onto a shared UI helper, so these references are what hold the file back.

I believe kinds 5, 6, 9, 11, 13, 19 and 23 are never constructed, though I still need to check every construction site, including whether anything calls the Int secondary constructor that produces kind 19. If that holds, I prefer reducing each branch to the plainest form of its input over inventing replacements for helpers I cannot justify. Kind 6 returns the EventDefinition, kind 9 returns the ContentSource, 11 and 13 become plain Unit, and kind 5 points at SharedDefaults.DEFAULT_SPEC. Kinds 19 and 23 both read value from the one holder type, so the old split between a method and a property disappears. I will leave a comment saying these kinds are unused, so nobody mistakes the simplified branches for real behaviour. The events import then has no remaining use and goes.

The risk is that some path does build one of these kinds. Dropping the receiver configuration or the setActive(false) call would then quietly change behaviour, not fail loudly. The construction search has to be thorough, and kind 19 needs the most care because a constructor exists specifically for it. The doc comment on that constructor should also name the new holder type.

A test should confirm that the live kinds keep their outputs. Kind 7 should wrap its argument in brackets, kind 14 should yield 1000L, kind 10 should resolve "." and ".." segments to one canonical path, and kind 8 should set ignoreUnknownKeys. The Int constructor should produce a function that returns the value of the holder it is passed.